The fake server that our Robolectric activity tests run against is called PlanShopBackend and sits in the com.sylevo.cp365.ui.activity test package. It is no longer about the plan shop: tests for the mine page, VIP center, topics and the expert detail screen (which is in com.valrovo.expert) all rely on it. The name misleads readers, and its home ties every user to one activity package. I want this shared backend to have a neutral name and a neutral shared home, so any test in any package can use it, with no change to what the tests check.

Right now FlutterMineActivityTest declares a PlanShopBackend field. It builds one from the temporary folder, registers canned replies with answer, sets up a user through account(...).start() or just calls start, and asks called to check that an endpoint was hit. It also uses the static helpers launchStarted, launch, waitFor and settle to start activities and wait for async work. Because the helper sits in the same package as this test, no import is needed. Tests in other packages, such as BallBettingDetailActivityTest under com.valrovo.expert, have to import it from an activity package that has nothing to do with them.

The problem is naming and placement, not behaviour. The class became the general test server, and its name and package still point to one screen. I'll make it TestBackend in a package named server. I considered keeping PlanShopBackend and adding a thin, better-named subclass or wrapper, but that leaves two names for one thing, and the static helpers would still be reached through whichever name a test happens to use. A plain rename keeps one name for the constructor and for every static call.

In this test that means adding an import of server.TestBackend, since the class no longer shares a package with the test. Then the field type, the two constructor calls in cutPriceRecordsComeFromTheServer and menuItemsNeedALogin, and the static calls in openMine and both tests all change to the new name. The calls into FollowExpertActivityTest.findText and laidOut, the endpoint keys and the JSON payloads stay the same. VIPCenterBuyActivityTest, TopicActivityTest, BallBettingDetailActivityTest and probably other users need the same edit. The helper class itself has to move and be renamed. Any remaining reference to the old name, including the old imports in BallBettingDetailActivityTest, still needs a look so that nothing resolves to a class that no longer exists.

No new test is needed, because the assertions do not change. The existing ones are the check. cutPriceRecordsComeFromTheServer must still find "英超焦点战" with "已砍5" and "砍价成功" in the row. menuItemsNeedALogin must still show that no MyCutPriceRecordActivity starts and that getOrderCutList is never called without a login. If the whole suite compiles and these keep their current meaning, the move is complete.